On the add-car screen, a user can open the team list and close it without choosing anything, then scan a terminal. The scan fills in the car's details, including its team, and the screen shows that team. What gets submitted for the new vehicle must be the team the screen shows at that point. It must not be something left over from the closed list. If the two can differ, cars are filed under the wrong team with no visible sign of it. This sequence needs a regression check so it keeps working.

The add-car screen has two ways to set the team: the "车队" picker and the "扫码" terminal scan. The scan returns through CaptureActivity with the serial under CaptureActivity.BUNDLE_KEY and fills in the form. The risk is in how these two paths share state. The picker is opened and then closed with "取消", so it may leave a remembered selection or default index behind. The submit step in "提交" might read that instead of the team that came from the scan. The existing tests in CarManagerTest check what the screen shows, such as tv_car_team. None of them check what actually reaches the server after this mixed sequence, so a mismatch between the label and the payload would go unnoticed.

I want a test in CarManagerTest that follows the user's path exactly. Grant camera and storage permissions, open "新增车辆", open the team list and cancel it, then tap "扫码" and answer the CaptureActivity request with serial "SN-2026-12". I wait for et_plate to read "京A11223" as the sign that the scan result has landed. That pairing of serial and plate probably comes from the fake server's data. Then I submit, wait for the vehApplies table to have a row, and assert that its vehGroupId is "89001", the team tied to that terminal. Checking the stored request rather than the label is what catches a stale selection.

On timing, I put AppDriver.idle(1100) between taps, probably to get past a repeat-click guard on the buttons. I find the capture intent by polling getNextStartedActivityForResult until the component is CaptureActivity, because other activities may be started first. If the test fails, the submit path in AddCarActivity needs a look to see where it reads the team from.